There is no way to share my screen during a one-to-one video call, so I can't show the other person what I'm looking at. I want a share-screen option in the call's More menu that the other side actually receives, an on-screen and notification cue while I share, and a way to stop. Calls in rooms of three or more should open a conference instead of being refused.

Right now one test in this class pins down that starting a call in a room with Bob and Carol is refused with the toast "A call needs one other member in the room, and only one". That behaviour is going away: a room of three will start a Jitsi conference instead, which a separate conference test covers. So I drop the refusal test and use its slot for screen sharing. On the call side, WebRtcCall gets a shareScreen(sharing) that renegotiates the local media state with screenSharing set only when the call is a video call, so a voice call can never claim to be sharing. VectorCallViewModel mirrors status.local.screenSharing into its state and gains a toggle action, which the More menu's "Share screen" / "Stop sharing screen" entries drive. The screen capture itself probably needs a foreground service, and the call notification should say so.

The new test opens the room with Bob, starts a video call, has Bob answer as video, shares through More, and waits until Bob's status reports remote screenSharing true. It checks the status line "Connected · You share your screen" and that the call notification text contains "You share your screen". Then it stops sharing and waits until Bob sees false. Separately, after "New chat" the "Call a phone number" entry probably appears asynchronously, so the dial-pad test should wait for it before clicking.